Fragments that extend BaseFragment show and hide their loading indicator through a mix of calls: some use hideLoading, others showProgress and hideProgress, and state observation is variously called observeState or handleFailure. The API should use one consistent set of names across fragments, so callers stop guessing which variant applies.

In GoalDetailFragment the indicator is cleared with hideLoading in three places. The first is onResume, which clears it on every resume whatever pendingLiveData last reported. The second is the else branch of the isLoading handler. The third is after the adapter receives a new goal, guarded by ::adapter.isInitialized. Other fragments pair showLoading with hideLoading, or showProgress with hideProgress. The cause is naming drift in the shared base-class API. I am standardising on showLoading and dismissLoading for the indicator, and updateStateIfChanged for keyed state observation. Aliasing the old names would leave the inconsistency in place.

This rename has to reach every call site at once. That includes UnclassifiedInvestmentsFragment, ShareUserLinkFragment and IncomeReportFragment, plus BaseFragment itself, which probably still needs a look to make sure the old methods are gone. Behaviour should not change. Tests should confirm the indicator is still dismissed on resume and after setGoal.